PreferenceStore has two ways to save a boolean: putBoolean, which only forwards, and putBoolean2, which does the work. Its int setter is named putInt2. The odd names are confusing. Callers should save values through plainly named putBoolean and putInt, with no duplicate path.

Today PreferenceStore.putBoolean2 checks the key with requireKey and writes through the editor with apply(). putBoolean only calls putBoolean2. putInt2 has no plain-named counterpart. Callers use the suffixed names: PreferenceDefaults.setDefaults, ServicePro.saveInputLanguage, the theme picker in Spect_ThemesActivity, the "pref" step in AppHost, and AppScreensTest. I want one boolean setter and one int setter with plain names. So I fold putBoolean2's body into putBoolean, drop the forwarder, and rename putInt2 to putInt. I could keep the forwarder and just switch callers over, but then two names would remain for one operation.

Behaviour stays as it is: requireKey still runs first, and apply() still writes in the background without reporting a failed write. Every caller moves to the new names in the same change, and any other project references to the old names still need a search. The tests should confirm that defaults are written once, that a later start keeps the user's choice, and that settings switches still read what putBoolean stores.